Tapping a photo in the grid should open the zoom preview with that photo actually loaded. Picked photos and saved ones fetched from the server both need to show. Without this, the preview opens but has no way to fetch or draw its pictures.

The preview library (com.previewlibrary) does not load pictures itself. It hands loading to whatever image loader ZoomMediaLoader has been given. The app has a MyImageLoader, and its startImagePreview launches the preview. Nothing registers that loader with ZoomMediaLoader when the application starts, so probably the preview activity has no loader and leaves its image views empty. Registering the loader in each activity before it starts a preview would scatter the same call around. BaseApplication's startup, right after initGlide(), is one fixed place that runs before any screen. It also comes after Glide is set up, which MyImageLoader probably relies on.

A test should go through the real preview activity, not a recorded builder. It should check that the intent's imagePaths carry the picked file's path. After saving, the grid tile should show the photo fetched from the server. The ImageView in the preview activity should then end up holding the loaded picture.